In the admin console's message center, messages listed for an application don't reliably show their read state. A new, unread message should appear as unread both on the dashboard and in the app's message list filtered by the read flag. Separately, the developer app-name lookup should return only apps matching the typed term, not every app.

The only change I'm making is to this test class. I'm adding two regression tests alongside the existing console tests, which already drive actions through `post`. First, I generate a fresh platform message by running a script that divides by zero through `CLIENT_BPM_FORM_RULE_EXECUTE_ATSCRIPT`, which should probably log an error to `_bpm.platform`. The dashboard's "more" page should then mark it with the unread CSS class. The app-management read-message view, called with `isRead` false, should render only unread rows, meaning no "ellipsis read" markup at all. That pins the list to the read state the command asked for, not a fixed or inverted one. Whether the rendering code behind these actions needs fixing is still for me to check.

For the app-name lookup, I query `CONSOLE_ADMIN_AMC_DEV_APPNAMES` with the term "Portal". It should include the quoted id of the portal app and exclude the platform app. That shows filtering really happens. I'm matching quoted ids so that substring overlaps don't give false passes.